The courier checkout presenter's delivery-time method is misleadingly named `updateShippingAddress`. Its doc comment even has to warn that it actually sends the delivery time id. The option form item also uses a bare view type number. Callers and readers should be able to tell from the name what each call does, and the view type should be self-explanatory, so the shipping screen is easier to maintain.

Right now `CourierFormPresenter` has two overloads of `updateShippingAddress`. The one taking a `DeliveryTime` dispatches "action.checkout.update.delivery.time" with the time's id. The one taking an `Address` does the address update. Because they share a name, the fragment's call site needs a comment explaining that it sends a delivery time, not an address. I'll rename the `DeliveryTime` overload to `updateDeliveryTime` and rename its parameter from `dt` to `deliveryTime`. That removes the overload ambiguity without touching the action string or payload. I'll keep the doc comment short. `CourierFormFragment` then calls `updateDeliveryTime(time)` and drops its apologetic comment. Any other callers of the old overload, if there are any, need a look so they don't silently resolve to a missing method.

In the optional-service form item, `viewType(2)` is a magic number. I'll replace it with `BaseFormAdapter.VIEW_TYPE_TOGGLE`, which should be defined as 2 so rendering is unchanged. That needs checking against the adapter. A test should confirm that `updateDeliveryTime` still sends the delivery-time action with the id. It should also confirm that the "option" item still renders as a toggle.